The config screen title "Solstice Configuration" shows up in the list of drawn text, but nothing checks that it can actually be seen. It may be hidden behind the background or drawn in the wrong colour. The test should prove that a white title is visible in the rendered frame.

Today the config screen test opens the screen through openConfig, steps one tick, and checks that the last frame's drawnText contains the title, the season length, the snow toggle and Save. That check only shows that draw calls were issued. A title painted before the background, or in a colour close to it, would still pass. The proper check is on pixels. SeasonBannerTest already exposes an rgb helper that reads a frame colour at a coordinate, so I'll reuse it rather than write a second pixel reader.

I don't have the exact title position, and glyph spacing leaves gaps. So instead of testing one pixel, I scan a band of rows from 20 to 28 and columns within 60 of the screen centre, computed from client.screen.width / 2. The test passes if any pixel there is pure white, 0xFFFFFF. The failure message should say that the white title stands over the background. If the background is ever white in that band, the check becomes meaningless, and that is worth a glance.